The JSON-loading helpers in ConfigInfo, courseGroup, saveDistrict and saveStudyType, carry explicit casts on the result of Gson.fromJson, along with @SuppressWarnings annotations to quiet the unchecked and rawtypes warnings those casts produce. The same pattern appears in the HTTP engine's request callbacks. The suppressions hide warnings the compiler would otherwise report, and the casts add noise without adding type safety. I want these methods to read cleanly, with no unnecessary casts or warning suppressions. Their behaviour and return values must stay exactly as they are, so the code is easier to maintain and real warnings are not masked.

Each ConfigInfo method builds a Type from an anonymous TypeToken subclass, for example ApiResponse<List<CourseGroupModel>>, then calls gson.fromJson(text, type). It casts the result to the matching ApiResponse generic and reads getDataList(). The casts trigger unchecked warnings, so every method is annotated @SuppressWarnings("unchecked"). courseGroup also carries a "rawtypes" suppression on the Type local, which looks unnecessary because TypeToken is used with a full parameterised type there.

The overload fromJson(String, Type) is declared as a generic method returning T. When its result is assigned to a variable declared as ApiResponse<List<X>>, the compiler infers T from that target without any cast or unchecked warning. The casts can therefore go, and the suppressions go with them. This is better than narrowing the suppressions to the single statement: once the cast is gone there is nothing left to suppress, and a later real warning will show up instead of being hidden. In courseGroup I can also return getDataList() directly instead of going through a temporary variable. The runtime behaviour is the same either way, since generic casts are erased and were never checked at runtime. A mismatched JSON shape will still fail wherever it did before.

HttpEngine gets the same cleanup. Its calls to listener.onSuccess take gson.fromJson(t, type), and the target type is inferred from onSuccess's ApiResponse<T> parameter, so the ApiResponse import becomes unused there. It is worth tidying the ActionCallbackListener declaration while I'm at it, since "public abstract" is redundant on interface methods. No new tests are really needed. Existing tests or a smoke check should confirm that courseGroup still returns the parsed list and that the district and study-type saves still populate the database when it is empty.